Several Robolectric tests that start MainActivity each repeat the same inline wait for the app's socket to be connected and logged in. That duplication is noisy and brittle. Tests should express "wait until the app has logged in" in one shared, documented way, so the condition lives in one place.

Right now PushOrderHelperTest, like DeletionSyncTest, SocketDispatchTest, ConversationFragmentTest, ChatMessageHelperTest and others, builds MainActivity and then calls LocalServer.waitFor with a lambda. The lambda checks ChatSocketManage.getInstance().isConnectOpen() together with ChatSocketThreadPool.getInstance().isSendingHeart(). The heartbeat only starts on the login reply (17003), so that pair is how these tests know the app is logged in. Each test also imports ChatSocketThreadPool only for this check. If the login signal ever changes, every copy would need editing.

I'm putting the condition behind a single static helper on LocalServer, next to waitFor and freshPreload. Its doc comment says why the heartbeat means login. Each test then makes one call to it, and the ChatSocketThreadPool import goes away wherever it was only used for this. In this file ChatSocketManage is still imported, and I need to check whether anything else here still uses it. The helper keeps waitFor's existing timeout, so behaviour stays the same. No new test is needed. The existing suites passing as before is the check.